The touch-handling code for the item popup uses vague local names, `temp` and `tempType`, for the slot x-position and the slot-to-skill mapping. It also calls a misspelled media method, `MediaPuase`. These names make the input logic hard to follow. They should be clear and spelled correctly, and the popup and sound toggle must behave exactly as they do now.

When `FHSet.ItemPop` is set, the popup handler starts with an x-coordinate called `temp` at 79. It walks six slots, 42 units wide and 56 apart, and hit-tests each one with `TouchRange` between y 391 and 473. For a touched slot it calls `UseActive` with the entry from `tempType`, and it closes the popup only if that call succeeds. The names say nothing about what these values are. The nearby comment even has to explain what `tempType` means. I will rename them to `slotX` and `slotSkill` and update the comment to match. Nothing about the bounds, the step or the mapping changes. A test should confirm that a touch in each slot still fires the same skill type.

The sound toggle calls `game.title.MediaPuase()`. Renaming that method to `MediaPause` where it is defined means every caller has to change with it, including this one and the activity's `onPause`. I should search the project for any other callers, since a missed one would no longer compile.